When a passphrase fails validation, the error-message step can crash instead of reporting what was wrong. This happens when the passphrase constraints leave any of the minimum requirements unset, such as minimum lowercase, uppercase, special characters, digits or length. The user sees a failure in place of the localized hints about the passphrase rules. What is wanted: unset requirements are treated as "no requirement" and simply produce no message, while the requirements that are configured still produce their usual messages. Constraint sets that define only some rules must keep working.

In `errorMessage`, each constraint on `resp.getAttribute()` is checked with a plain `!= 0` comparison before a `LocalizableMessage` is added. The messages put the value in through `.toString()`, so these getters probably return boxed `Integer`s and not primitives. Comparing a boxed value with the int literal 0 unboxes it. If the constraint was never set, that throws a NullPointerException. So whenever a constraint set leaves out any of min lowercase, min uppercase, min special characters, min digits or min length, building the messages blows up, and the caller gets an exception instead of a list of messages.

My fix is to guard each of the five checks with a null test before the zero test, using short-circuit `&&`, so that null acts just like 0 and no message is added. I could default nulls to 0 inside the constraints class, or pull each getter into a local. But the `!= null &&` guard is the smallest change and keeps the method's current shape. It also leaves the attribute type alone, which other code may depend on. I keep the repeated getter calls because they match how the method is already written. The special-characters block also adds a second message listing the allowed characters. That second message sits inside the same braces, so it stays tied to the guarded condition and appears only when the requirement is non-null and non-zero.

Something else still needs a look: `resp.getAttribute()` itself could return null, and that case is not covered here. A test should build constraints with each minimum left null and confirm that no exception is thrown and no message is produced for it. It should also set a mix of null, zero and positive values and check that only the positive ones yield messages, with the right message keys and the value as the parameter.